In the method that builds the ReadingPositionRequest, the comma-joined list of dirty app IDs sits in a local named `context1`. It sits right beside an unrelated `context` parameter, so it reads like a typo and is easy to confuse with that parameter. I want the local to have a name that says what it holds, with no change in behaviour.

The method copies each dirty reading position's app ID into `appIds`, joins them with commas, and keeps the result in `context1`. That value is passed to `setContext` on the request builder. The method also uses a separate `context`, which goes to `getTimeSinceLastReadingPositionSync` to compute `timeSinceLastSyncMillis`. With the two names this close, a reader could easily assume `context1` is a copy or variant of `context`, or pass the wrong one to `setContext` in a later edit. Renaming the local to `dirtyAppIds` describes its contents, and the existing comment already explains them. Naming it after the proto field instead would keep the confusion with `context`.

This is a pure local rename inside a single method, so nothing outside the method is affected. The empty-string case when no position is dirty and the "a,b" joining stay exactly as they are. Any existing test on the request's context field should still pass unchanged. No new test is needed.